When I book a service and pick a coupon whose value has a fractional part, such as 45.5 yuan, the discount does not come through exactly. The coupon label, the "实付" amount and the order that gets created should all use the full coupon value. Otherwise customers see, and are charged, a price that does not match their coupon.

Today the booking test only uses a whole-number coupon of 30. With that value the coupon label reads "¥30", the pay text reads "实付：￥168.0", and the created order has discountPrice 30 and payPrice 168. A whole number like that would hide any place where the coupon value is turned into an int, or formatted as one, on its way from the chosen coupon to the label, the pay amount or the order request. That is probably where the fraction gets lost. I need to follow the coupon value from the point it is chosen on the create screen through the subtraction and into the order, and keep it as a decimal the whole way. Patching only the displayed label would not be enough, because the stored discount and pay price have to be right too.

For the test, I switch the coupon to 45.5 against the 198 price. It then pins the label text "¥45.5", the pay text "实付：￥152.5", and order.discountPrice 45.5 and order.payPrice 152.5, while the other order fields stay as they are. One edge case still needs a look: how a whole-number coupon label is formatted after the change, so existing "¥30"-style labels do not suddenly pick up a trailing ".0" if that matters anywhere else.